The dept list screen keeps its paging position in a field called mCurrentPageNo. It is not a page number. It is sent as b_row and advanced by the number of rows received, so it is a row offset. A comment has to warn readers about the mismatch. On top of that, a local inside the right-navigation builder is also named mRightBtn, which shadows the field of the same name and makes that method confusing to read. Please clean up the naming so the code says what it does. Paging and filtering behaviour must stay exactly as it is.

Right now mCurrentPageNo starts at 1 and is sent as b_row in the hand-built request body. On a successful non-empty response it is increased by depts.size(), so a full page of PAGE_SIZE rows moves it from 1 to 11. When a new filter is chosen it is reset to 1. When it equals 1, getPageData clears mShowingDepts. Its value is also captured so that a stale response can be dropped by comparing it with the current value. Every one of these uses treats it as "the first row of the next request," not as a page counter. The Javadoc opens with "Despite its name," which is a fair sign the name is the problem.

I'll rename it to mBeginRow. That matches b_row and how the value is advanced. The Javadoc can then describe it plainly instead of apologising for the name. The captured local in getPageData, pageNo, becomes beginRow, so the stale-response check reads naturally. I considered the other option the code seems to invite: make it a real page number and compute b_row from it. I'm rejecting that. The increment is by rows actually received, not by PAGE_SIZE. A short page would make the two disagree, and changing the request semantics is outside what was asked. A pure rename keeps the wire format and the arithmetic identical.

The second issue is in createRightNavigation inside the anonymous AppPatternLayoutInfo. There a local View named mRightBtn is assigned from DeptListActivity.this.mRightBtn. The qualified access only exists because the local hides the field. I'll rename the local to rightView. The field assignment and the return then read unambiguously, and the explicit qualification is still harmless. The branch that calls super.createRightNavigation(layout) stays as it is apart from the variable name.

Edge cases to keep intact are all behavioural, since nothing should change. The reset on a new filter must still set the offset back to 1, so that the clear-on-first-row logic fires. The stale-response guard must still compare both the captured offset and the captured dept code. The existing note about getIntent().getStringExtra(INTENT_SERVICE_TYPE) needing to be set stays as is. I should search the project for any other reference to mCurrentPageNo, which is probably private to this activity, and check whether other list activities copied the same misleading name. Fixing those belongs in a separate pass.

A test, if one exists for this screen, should pin down the request body. The first request should send b_row 1 with row_cnt equal to PAGE_SIZE. After a response of 10 rows the next request should send b_row 11. Changing the filter should send b_row 1 again and clear the shown list. A response that arrives after the offset or dept code has changed should be ignored. All of these should pass unchanged before and after the rename.